Each time a new subtitle source is set on the subtitle view, a fresh background executor is created and never released, so its thread lingers after the download finishes. Repeated source changes should not pile up idle threads or leak resources.

Right now setSubSource clears the current subtitles and hands a DispatchTask (with the source and a SubtitleCallback) to Executors.newSingleThreadExecutor(), discarding the executor reference immediately. Nothing ever shuts that executor down, so after the task completes its worker thread probably stays parked waiting for more work that never comes. Switching subtitle tracks or episodes repeatedly therefore accumulates threads.

The smallest fix is to keep a local reference to the executor, submit the task, then call shutdown() right away. shutdown() still lets the already-submitted download run to completion and just stops the executor accepting new work, so the thread ends once the task finishes. I could instead hold a single shared executor as a field, but that changes ordering and lifecycle semantics across calls and needs teardown when the view detaches; a per-call executor that shuts itself down keeps current behaviour intact. A test should confirm the callback still fires after shutdown and that repeated calls leave no extra live threads.